The select-issue screen of the self-reporting flow no longer builds. Its screen model was reworked: the headline, subtitle and report-summary strings now have different names. The shared summary sheet and recipe card components also take differently named parameters than the ones this screen passes. The screen should show the same content and behave as before. That means the title and subtitle above the recipe grid, the summary sheet's titles, submit button, empty message and delete-icon description, and recipe cards that stop showing their issue count once issues are picked for that recipe.

SelectIssueContent draws nothing unless there is a delivery model. When there is one, it wraps the recipe grid in CertReportSummaryView and passes it collapsed and expanded titles, a submit title, an empty message, a delete-icon accessibility text, the selected issues as a list, and the submit and delete callbacks. Inside the grid, a full-width header shows uiModel.headline and uiModel.subtitle. Each recipe card gets a name, a high-quality image URL, an issue count and a click handler. It also gets shouldShowIssuesCount, which is true only when selectedIssues has no entry for that recipe's id.

The screen breaks because its inputs moved. SelectIssueUiModel now exposes title and subTitle. Its nested ReportSummaryUiModel has collapsedTitle, expandedTitle, submitButton, emptyViewMessage and deleteIconAccessibilityTitle. The summary sheet's parameters are now actionTitle, noActionTitle, submitButtonTitle, emptyViewMessage, deleteIconAccessibilityText, issues, onSubmitRequestClicked and onDeleteIssueClicked. The recipe card's are imageUrl, issueCount, onClick and enabled. The fix is to rename at each call site. I won't add an adapter layer or keep old aliases on the model, because nothing else would use them.

The one mapping that needs thought is collapsed/expanded versus action/noAction. I map collapsedTitle to actionTitle and expandedTitle to noActionTitle, following the order the old code passed them in. I should still check the sheet's code to confirm which state each title is shown in. The card flag changes from shouldShowIssuesCount to enabled, but I keep the same expression, selectedIssues[recipeUiModel.id] == null. The card stays interactive and shows its count only while no issues are stored for that recipe. noOfIssues can now be null, since the recipe mapper sets it to null until the count middleware fills it in. The card probably has to handle a null count, and that needs a look.

The rest of the screen stays the same: the null-delivery guard, the peek-height bottom padding, and the two-column header span. A Compose test should check four things. The title and subTitle strings render. A recipe with an entry in selectedIssues gets a disabled card without a count. Tapping submit calls onClickSubmitIssues. Deleting an issue calls onDeleteIssue with that issue.